The generated binding classes for the list item layouts, including item_in_list_audio_dictation_vc, depend on a small in-house binding package for their base interface and their child-view lookup. The rest of the Android ecosystem, and the code that hands these bindings around, expects the standard AndroidX view binding types. Each item binding should implement the standard binding interface and find its children with the AndroidX lookup. Lookup order, the fail-before-construction rule and the non-null fields must stay as they are, so that the app relies on one maintained library and not a private copy.

Today ItemInListAudioDictationVcBinding implements LayoutBinding from the local binding package. Inside bind() it resolves thirteen children in a fixed order through ChildViews.find(rootView, id). The lookups run in a labelled missingId block. Each one stores the current id, and the first null result breaks out of the block, so construction never happens with a missing child and later ids are not checked. The class comment states the invariant that rests on this: every field is non-null.

What I need is the shared binding contract and lookup from androidx.viewbinding, in place of the local ones. The sibling bindings for item_in_list_audio_vc, item_in_contentsall_vc and item_narrowdown_checkbox move the same way. So in this file I swap the two imports, change the implemented interface to ViewBinding, and route each lookup through ViewBindings.findChildViewById. The missingId block, the order of ids and the null checks all stay as they are, so the missing-view path behaves as before. I am not restructuring bind() or folding the lookups into a loop or helper. The repeated shape matches the other generated bindings and keeps the failing id obvious.

ChildViews.find is used here without a cast, so it probably returns a generic type inferred from the assignment. ViewBindings.findChildViewById is generic in the same way, so I can assign straight to RelativeLayout, FrameLayout, ImageView and TextView without adding casts. The narrowdown checkbox binding used ChildViewLookup.findChildViewById with explicit casts, and those casts can stay there because they are still valid against the generic return. Whether the new lookup matches ids exactly as ChildViews.find did still needs a look. I believe the AndroidX version walks the root's children and searches under each of them, rather than testing the root itself. None of the ids here should sit on the root, but I want to confirm that against the layout.

One edge case is a view that exists but has the wrong class. With a generic lookup the mismatch shows up as a ClassCastException at the assignment; it is not reported as a missing view. That matters for frame_text. In this layout it is declared as a RelativeLayout, while in item_in_list_audio_vc and item_in_contentsall_vc it is a FrameLayout. The comment asks that the declared type stay in step with this layout, and I leave both types exactly as they are.

Beyond these four bindings, the remaining generated bindings also have to move, or the local package will linger half-used. The module needs the AndroidX viewbinding dependency, or view binding enabled in the build, so the imports resolve. Any caller that names LayoutBinding as a type, for example adapters or view holders that accept a generic binding, needs updating too. Once nothing references the binding package, it can probably be deleted, but I will search for stragglers before I remove it.

A test should inflate item_in_list_audio_dictation_vc and check that bind() returns an instance that is a ViewBinding. It should check that getRoot() returns the inflated RelativeLayout and that all thirteen fields are non-null. A second case should remove one child, such as tv_explanation_dic, and assert that bind() throws and names that id, not a later one. A third should confirm that frame_text comes back as a RelativeLayout here and as a FrameLayout in the audio item binding.